The knockback push task is hard to follow because its names say the wrong thing. The two vectors it compares look like "from" and "to" positions, but they are really the expected knockback motion and the motion the player actually got. The owning check is called "plugin", a boolean is just "flag", and a comment says the player "didn't really change position" where the code means the motion matched. Please rename things so the code reads as what it checks. Behaviour, config keys, messages and violation amounts must stay exactly the same.

Today the task's constructor takes the owning `KnockbackCheck`, a start vector, the player, two motion vectors and the `PlayerData`. In `run()` it reads `GrappleHook.enabled` into a local. When that is false, it asks `isBlocked` about each axis of the first vector from the start location. Any blocked axis is zeroed in both vectors, and then it measures the distance between them. A distance below the configured threshold (default 0.03) sends one message and lowers the tracker's violation level by 0.5. Otherwise it sends another message and swaps the distance for the result of `addViolation(..., 1)`. The value goes to `ViolationCommandHandler.checkViolationSync` only in that second case or when the hook path is taken, with a configured limit that defaults to 5.

The trouble is almost all in naming. `from` and `to` suggest two positions, but the first vector is what `isBlocked` is tested against and is compared with the second. So it is the motion the push should produce, and the second is the motion observed. I'll call them `expected` and `actual`, with per-axis locals `expectedX`/`actualX` and so on. The field `plugin` holds a check, not a plugin, so it becomes `check`. `flag` only ever mirrors `GrappleHook.enabled`, so `hookEnabled` says what it is. `resultD` is a distance between expected and actual motion, and later a violation level; `difference` fits the first use, and the second is reused as before. The boolean `moved` is set false exactly when the push matched and no report should go out, so `report` says what it controls. The comment over the threshold test also changes: a small difference means the motion changed as the push says, not that the player stood still.

I considered going further. I could split the three near-identical per-axis blocks into a helper, or drop the empty-bodied `if` around `checkViolationSync`. Either would change the structure the reviewer has to compare, and the point here is a rename that can be checked line for line. The hook-enabled branches that copy one axis value into the next, and the toggle of `GrappleHook.enabled` at the end, also read oddly. Whether they are right is a separate question I want to look at on its own, so I leave their logic alone for now.

Constraints to keep: the string table stays untouched and every index into it stays the same. The config paths stay the same, and so do the 0.03 and 5 defaults and the -0.5 and +1 violation amounts. The order of the statements matters, since in the hook path each axis copies the value of the earlier one, so the statement order cannot move.

Because the constructor's parameter names change but its types and order do not, callers that build `EntityPushTask` need no edit. The fields are package-private, though, so I still need to search the package for any direct reads of `from`, `to` or `plugin` on this class and update them.

A test should pin the behaviour across the rename. With the hook off and no blocking, a difference under the threshold must lower the violation by 0.5 and skip the reporter. A difference at or above it must add 1 and pass the returned level to `checkViolationSync`. When `isBlocked` reports an axis, that axis must be dropped from both vectors before the distance is taken.